The repository interfaces, ProgramsRepository among them, carry default bodies for the alias methods that screens and use cases call, such as getPrograms, syncProgram and isActive. We want these interfaces to declare those methods only, with no suspend default bodies. Each implementation should then supply the forwarding itself. The names callers use, and what each one does, must not change.

Today ProgramsRepository gives every alias a default body that calls a sibling method. getPrograms calls getActivePrograms, syncProgram calls activateProgram, loadProgram calls abandonProgram, getCurrentDayIndex calls getProgramPosition, and isActive and isCompleted call isProgramSaved and hasSerial. ChallengeRepository inherits all of these. The aim is to stop keeping that logic as suspend defaults inside the interface. The reason is probably interop, or test doubles that do not pick up the default bodies, but that is my inference. Once the interface keeps only the signatures, ChallengeRepository has to override each alias and keep exactly the same mapping. Two need care. fetchProgram takes valsaRioId first but must call finishTask(programId, valsaRioId, taskId), with the first two arguments swapped. syncPrograms had an inferred return type and now gets an explicit Unit.

The same split applies to ValsaRioRepository and to the other challenge repository, so their implementations gain matching overrides. Any other class that implements these interfaces, fakes included, probably fails to compile until it adds the overrides, so that needs a look. The odd pairings, such as loadProgram calling abandonProgram, stay as they are. A test should check that each alias reaches the intended underlying call with its arguments in the right order, above all for fetchProgram.